The nano proto message classes under com.zenralix.uniads.proto.nano, including DPDrawVideoParams, depend on helper types with unclear names such as f_2, g, a_2 and f.n.d.a.a_2. Their reader, writer and size methods are called through one-letter names like o(), n(), e(), v() and m(). Nobody can tell what the serialization code does without digging into those helpers. I want these classes to use the protobuf nano runtime's own API by its real names, so they are readable and maintainable. The wire format and Parcelable behaviour must stay exactly as they are today.

DPDrawVideoParams is a ParcelableMessageNano with four fields. mergeFrom loops on a tag read through input.o(). It reads adCodeId for tag 10 and nativeAdCodeId for tag 18, both through n(). It reads hideClose for tag 24 and useLightProgressBarStyle for tag 32, both through e(). Any other tag goes to r(tag), and the method returns once that call reports false. writeTo always writes both strings through v(), writes hideClose through m() only when it is true, and writes useLightProgressBarStyle only when it is false. computeSerializedSize uses h() for the strings and a() for the booleans under the same conditions. The CREATOR is an a_2, emptyArray locks on f_2.b, and parseFrom(byte[]) delegates to g.mergeFrom. None of these names says what it does, which is the whole problem.

The calls line up with the standard nano API. On CodedInputByteBufferNano they are readTag, readString, readBool and skipField. On CodedOutputByteBufferNano they are writeString, writeBool, computeStringSize and computeBoolSize. The other pieces are InternalNano.LAZY_INIT_LOCK, MessageNano.mergeFrom and ParcelableMessageNanoCreator. The class already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano, so the real runtime is already a dependency. I am only pointing the remaining references at it.

I could keep the odd helper classes and give them readable aliases or wrappers. That would leave two names for everything, and the helper classes themselves would remain. I could regenerate the messages from a schema instead, but that would probably drop the comments that explain the default handling. Those comments describe why useLightProgressBarStyle is written only when false and why both strings are counted unconditionally. A mechanical rename keeps every comment and every condition in place. The @Override on mergeFrom also has to keep matching MessageNano's abstract signature. That probably means the parameter type must be exactly CodedInputByteBufferNano, so the fully qualified f.n.d.a.a_2 has to go there and in the static parseFrom overload.

The edge cases are the asymmetric defaults. clear() presumably sets useLightProgressBarStyle to true, so a missing field 4 must still decode as true, and an explicit false must still be emitted. hideClose is the reverse: it is written only when true. The strings are written even when empty, and computeSerializedSize must count them the same way or the output buffer will be sized wrong. Unknown tags must still be skipped through skipField rather than ending the parse. None of this logic changes. Only the names do.

The same substitution is needed across the sibling messages. BaiduContentChannel also uses c() and o(1, …) for its int32 id, which become computeInt32Size and writeInt32. DPNewsWidgetParams, DPSlideShowVideoParams and other classes in the package follow the same pattern, and each needs its f_2, g and a_2 imports replaced. The project should probably be searched for any remaining reference to the f.n.d.a package so those helpers can be retired. Any caller that passes an f.n.d.a.a_2 into parseFrom still needs a look.

A test should pin down several behaviours by round-tripping DPDrawVideoParams. A default instance should decode with useLightProgressBarStyle true and hideClose false. An instance with hideClose true and useLightProgressBarStyle false should survive encoding and decoding intact. computeSerializedSize should equal the length of the encoded bytes in both cases. A payload with an extra unknown field appended should parse without losing the known fields. A Parcel round-trip through CREATOR should also return an equal message.